The game screen has several lifecycle and bookkeeping problems. After the player leaves the game and comes back, the music does not play again, because stopped players cannot simply be restarted. Every spawned Illuminati holds a media player, and none of them are released: not when a slot is reused, not when a new game starts, not when the activity is destroyed. The newest Illuminati is skipped by ticking and touch handling until another one spawns. Losing two lives in one frame can skip the end of the round. All of this should be fixed and covered by tests.

Right now `GameView.stop()` and `pause()` call `music.stop()`. After a stopped MediaPlayer, `start()` is invalid until it is prepared again, so resuming leaves the music silent. Switching both to `pause()` lets `start()` resume it. The loops in `Logic.tick`, `onClick` and `onTouch` run to `used-1`, and after wrap-around to 99, so the latest Illuminati is never ticked or touchable. Making them run to `used` and to 100 covers every filled slot. `lives == 0` misses the case where two pass in one frame at one life, so it becomes `lives <= 0`.

For players, I release the old occupant's `werein` when a slot is overwritten. I also move `Logic` creation from `run()` into `start()`, which releases the previous game's players first. `onDestroy` releases `yell`, `music` and the live Illuminati players. I considered releasing in `stop()`, but that would break resuming the music. `running` becomes volatile because the UI thread writes it while the game thread reads it.

Tests need adjusting. `first()` in GameTest waited for two spawns because the first Illuminati only ticked once the second existed. Now it waits for one. The spawn-interval test waits for two spawns explicitly and takes `illuminati[1]`. It then cycles the activity through pause, stop, restart, start and resume with EMULATE invalid-state behaviour, and asserts the music is STARTED and the old game's player is END. The end test destroys the activity and checks that music, yell and `werein` are all END. LogicTest pins slot-reuse release and the double-loss ending.